The SDK reads its bundled images through differently named helper calls: the more-games popup uses one, the promo dialog another. Both should load asset bytes through one shared asset helper, so the popup's GIF and close-button images (and the promo dialog's images) come from a single, consistent way of reading bundled files. The popup should keep showing the same images as before.

MoreGamesPopup loads "additional_game_assets/gif_popup.bin" and "additional_game_assets/close_popup.bin" in two places. One is guarded by gifBitmap == null. The other reloads both images every time, before the StaticHelper.MORE_GAME_X checks. Both call AssetHelper.getInstance().readBytes and feed the result to BitmapFactory.decodeByteArray. PromoDialog does the same job with loadAsset. The AssetHelper it now relies on offers readAsset(Context, String), which opens the asset and reads it fully. I'm switching all four popup calls to readAsset rather than keeping readBytes as an alias, so the SDK has one name for this operation. The other callers, PromoDialog among them, move at the same time, and the rest of the project still needs a look for leftover readBytes or loadAsset calls.

readAsset returns null when the asset is missing. The popup then dereferences imageByte.length without a check, so a missing .bin would throw there. That deserves a look, but it is not part of this rename. A test should pin down that, with both assets present, each popup path decodes non-null gifBitmap and closeBitmap from the same files as before.